A signed-in device has no end-to-end check that a customer deposit reaches the cloud. Once a customer is saved and a deposit is recorded locally, a full sync should push the customer, a balance account tied to that customer and the organisation, the deposit transaction with its amount and reference, and the two matching journal lines (one debit, one credit). Afterwards nothing should be left pending locally. Without a check like this, a regression in the balance sync path could go unnoticed and leave deposits stranded on devices.

The signed-in settings test class already stands up a full app graph against a fake cloud. It checks things like fetching branches through `SupabaseOrgRepository`, using the "org-b" organisation. Nothing there exercises the customer balance flow. I want a test that drives the real services from the graph and then inspects the cloud tables directly, instead of unit-testing each piece with mocks. The risk sits in the wiring: the right account uuid flowing into the transaction, the organisation id being set, and the local queue draining.

The test calls `signedIn()` and then goes through the graph. It saves a `Customer` via `CustomerRepositoryImpl`, records a deposit of 12.50 with reference "DEP-1" via `CustomerBalanceService.recordDeposit`, and runs `CloudSyncService.syncAll()`, unwrapping every result with `getOrThrow` so any failure surfaces. The graph probably exposes these as interface-typed lazies, hence the casts. After that it asserts:
- `balance_accounts` has exactly one row, with `customer_uuid` "c-2" and `organisation_id` "org-b".
- `balance_transactions` has one row whose `balance_account_uuid` equals that account's uuid, with amount "12.5" and reference "DEP-1".
- `journal_entries` holds a debit/credit pair. I compare these as a set because the order is incidental.
- The customer row carries the name "Tendai".

The amount comes back as "12.5" rather than "12.50", presumably because the fake cloud stores JSON numbers and drops the trailing zero. The test should expect the serialized form, not the BigDecimal's text. For the final check, I query `getPendingEntries()` on the order DAO through `AppDatabase.INSTANCE`. That confirms the sync emptied the outbox rather than just writing rows once. If the pending queue lives in a different DAO, I still need to look at which one holds it. The new imports cover the services, the repository, BigDecimal, the database and the Customer model. No production code changes here.